Call handling code on MilatroCall2 uses opaque member names: k_2 for the signaling state, l for the status code, j for whether the room is connected, and b() for the teardown step. That makes end-call, timeout and signaling flows hard to read and review. Give these members descriptive names without changing behavior.

EndCallTask, CallTimeoutTask and CallSignalingTask all reach into MilatroCall2 through k_2, l and b(), and CallSignalingTask also uses j. From how they are used, k_2 holds the SignalingState, l holds a status code such as 487, j gates track subscription on a 200 code (probably meaning the room is connected), and b() runs after the room leave or the listener notification, so it is the release step. I'll rename them signalingState, callStatus, roomConnected and release(). I'm keeping it a rename rather than adding getters or setters, so field access and the ordering stay as they are: ENDED is set before the listener is notified, BUSY calls skip the ENDED state and the notification but still leave the room and get release(), and any code of 400 or more reaches release().

Comments that mention call.b() need updating too, or they will point at a name that no longer exists. MilatroCall2 itself and any other callers, probably reflection or string-based lookups included, still need a look. Odd names like e_2 on tracks stay for now. A test should check that on timeout the listener sees ENDED with status 487 before release() runs, and that a BUSY call still gets release() with no notification.